The app row composable refers to the body-large text style through an opaque type name, B0.H_2. This makes the code hard to read and inconsistent with the rest of the UI code, which is moving to readable Compose text types. The row should refer to the style by a clear, readable type.

In AppRowContent, the row draws an icon from app.c at size 40, then the label app.b through TextKt.Text using the bodyLarge style read from TypographyLocals.typography, then the checkbox. The local holding that style is declared with the unclear type B0.H_2. The same pattern appears in the card content files and MainContent, where the style locals are also typed B0.H_2. Related opaque names, L0.k_2 for alignment, E0.k_2.p for a font weight and M0.k_2 for a packed size, show up there too. The fix is to declare the style local as TextStyle from app.compose.text.style and add the import. I am not changing how the value is obtained or what goes to TextKt.Text.

This is a type rename only, not a conversion, so the readable TextStyle has to be the same class the typography exposes and TextKt.Text accepts. I still need to confirm that. Nothing in this row uses the alignment, font-weight or size names, so only this one local changes here. The other files need the matching updates, including TextAlign, FontWeights and IntSize where they appear. A test only needs the project to compile and the row to render its label in bodyLarge exactly as before.